A freshly created Profile object has no user hash, even though the device already holds the logged-in user's hash in shared preferences. Code that builds a new profile needs that stored hash attached, so requests made with the profile identify the current user.

Today ProfileTools only answers questions about a profile: whether it has a customer id or a verified mail, plus hashing and JSON helpers. Nothing copies the stored "userhash" preference onto a new Profile. Other code, such as the logout listener, reads that value itself through NHSharedPreferences.getStringPreference with backendApi.context. I want one helper in ProfileTools that takes a profile and sets its hash from that same preference. Callers then stop repeating the lookup, and the key name lives in one place.

There is an edge case. NH_Application.backendApi can be null before configureBackend has run. In that case there is no context to read from, so I leave the profile untouched and do not throw. If the preference is missing, whatever getStringPreference returns for a missing key gets set as the hash, and I still need to check what that is. This needs imports for NHSharedPreferences and NH_Application. The callers that create profiles still need a look so they can start using the helper. A test should check that the stored hash ends up on the profile and that nothing happens when backendApi is null.